The runtime-permission helper in com.alipay.sdk.download, along with its callback interface in com.alipay.sdk.m.o, has a meaningless name. It is called across many screens, including the exercise, summary, walk statistics, weekly statistics and camera screens, and the main activity. Anyone reading a step-counter permission check has to go and look up what the class does. The helper and its callback should carry descriptive names so the permission flow reads clearly at every call site. Runtime behaviour must stay exactly the same.

Today every screen that touches the activity-recognition permission goes through the helper class sqanb3. It calls sqanb3.isGranted, sqanb3.isPermanentDenied and sqanb3.startPermissionActivity, and uses the fluent sqanb3.with(...).permission(...).setDescTitle(...).setDescContent(...).request(...) chain. The callback passed to request is rhmslehe0. In ExerciseFragment this logic decides whether to start the step counter, and whether to skip straight to startExercise after a permanent denial. It also keeps the MMKV record of a prior request. None of that logic is wrong. The problem is only that the names hide what the code does.

I rename the class to RuntimePermissions and the callback to OnPermissionCallback, and leave both packages as they are. That keeps the change down to import lines and identifiers, with no moved files and no new import paths. A wrapper or alias class would leave two names for the same thing, so a straight rename is cleaner. The method names isGranted, isPermanentDenied, with and startPermissionActivity already read well, so I keep them. Other oddly named types, such as dvwdchjw2 and ijhn5, are out of scope here.

Every reference has to move at the same time, or the build breaks. That covers ExerciseFragment, SummaryFragment, WalkStatisticsFragment, OneWeekStatisticsFragment, ltpwhtn2, MainActivity, and probably other callers I still need to search for. I also need to check any reflection, manifest or keep-rule entries that name the class by string. There is nothing new to unit-test. A successful compile, plus one check that the step-count permission prompt and the permanent-denial path still behave as before, should be enough.